Several callers elsewhere in the app refer to NumberUtils helpers by names that the class does not provide: a play-count formatter, a plain divide, and BigDecimal multiply and subtract variants. Those calls should resolve to the existing number helpers so the code compiles and results stay consistent.

NumberUtils already has formatCount, divideDoubleDefault, multiplyBigDecimal and subtractToBigDecimal. Other parts of the project, probably the reworked data and play code, expect formatPlayCount(long), div(double, double), multiplyToBigDecimal(String, String), subtractBigDecimal(String, String) and subtract(String, String). I could rename the existing methods or change every caller. Renaming would break whatever still uses the current names, and chasing callers across files I'm also touching is riskier. So I'll add thin static aliases that forward to the existing methods. Each alias gets a short doc comment pointing to its target, so no arithmetic is duplicated.

The aliases can't drift from the real methods because they take the same arguments and return the same type. That includes BigDecimal for the String-based ones, and rounding or null handling stays whatever the targets do. The signatures need to match what the callers pass, and I still need to check that. A test should confirm that each alias returns exactly what its target returns for the same inputs, including invalid or empty strings.